PointVideoPlayListener builds a video's player item through a PlayerItemFactory in com.obdera.accmobile.playback, while other player code imports factories of the same name from several different packages. The player code should share one factory, so that point videos get their player items the same way the rest of the player does.

Right now PointVideoPlayListener handles a found video like this. It sets the cware ID on the video, then calls the playback package's PlayerItemFactory.create with the controller's subject ID, the org name, the video and the cware name (or null when the controller has no cware). After that it sets the cware URL on the resulting item. A null video still goes to the page untouched. The audio callback, ChapterListFragment and another class are being moved onto com.obdera.accmobile.util3.PlayerItemFactory. If this listener kept its own import it would be the one caller left on a separate copy of the factory.

So I point the import at util3 and call createPlayerItem with the same four arguments. I leave the null-cware guard and the setCwareUrl call as they are. I still need to check that util3's createPlayerItem takes those parameters in this order and returns an item that is not null, because getPlayerItem() is dereferenced right away. A test should confirm that a found video comes back with a player item carrying the cware URL, and that a null video still passes through.